On a Sunday, the "on the weekend" option in the notify sheet works out its Friday and Saturday from the weekend that has just ended, not the one coming up. The option is meant to mean the next weekend, so the dates behind the label should be the coming Friday and Saturday on every day of the week. The start–end time text on the sheet must keep reading the same as it does now.

Today `dateStr` handles `DayOfWeek.WEEKEND` by calling `LocalDate.now().withDayOfWeek(...)` for Friday and Saturday. Joda's `withDayOfWeek` stays inside the current Monday-start week, and the existing comment admits that on a Sunday this gives the Friday and Saturday just past. My fix keeps `withDayOfWeek` but chooses the week first: if today is `DateTimeConstants.SUNDAY`, I move one week ahead with `plusWeeks(1)`, otherwise I use today. Monday through Saturday keep their current results. On Saturday that still means Friday is yesterday and Saturday is today, which counts as the current weekend. I prefer this to doing arithmetic by day offset because it is a single guard on the one day that breaks, and the rest of the branch reads as before. The date still comes from the device clock.

The `timeStr` lazy now reads `asString` on `timeStart` and `timeEnd` instead of calling `getAsString()`. Other code seems to be moving from setters to Kotlin properties (`view.data`, `onConfirmClicked`), so the slot type probably exposes a property now, and I need to confirm that. For tests: the formatter prints only the weekday name ("EEEE"), so the label text on a Sunday looks the same before and after. A test with a fixed Sunday clock therefore has to check the computed Friday and Saturday dates, not only the rendered string, and that may mean pulling that calculation somewhere a test can reach it.